Every Robolectric test class, MessagesTest among them, forces native graphics mode on its own. The suite should stop pinning the graphics mode class by class, so the mode is not repeated in each test class and can be controlled from one place.

Right now MessagesTest, like LobbyTest, LoginTest, StoreTest, GameDeskTest and the other Robolectric tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). Each test therefore asks for native graphics for itself. That ties every test to the native graphics runtime and scatters one setting across the suite. I could edit each annotation to a different mode, but that keeps the duplication. Instead I drop the annotation and its import from every class, so Robolectric's default or a project-wide setting decides the mode.

The import of org.robolectric.annotation.GraphicsMode has to go with the annotation, or it is left unused. MessagesTest's dialog checks through ShadowDialog and shadowOf do not depend on the annotation. StartTest is the case to watch, because it writes a screenshot under target/. Whether that screenshot still comes out right without native mode, and whether a project-level Robolectric setting supplies the mode, both still need a look. A test run should show the message and friends flows still passing and the StartTest screenshot still being written.